On the finance holiday screen, if loading a date's data fails or the device is offline, the screen treats that date as already loaded. Retrying the same date then does not fetch again, and the user is stuck on an empty view until they pick another date. A failed or offline attempt should let that date load again.

The load method compares the requested date with `lastDate`. When they match, it just calls `showData()` and returns. `lastDate` is set to the new date before the `NetworkUtils.isNetworkAvailable` check, and the existing comment says this is on purpose: an offline attempt still counts as loaded. Because of that, after an `onError` from the request, or when the network is unavailable, any later request for the same date takes the early-return path. It only redisplays the empty list and never fetches.

I'm keeping the early assignment. It probably guards against duplicate requests while one is still in flight. Instead, I'll reset `lastDate` to an empty string in both failure paths: inside `onError`, before `sendMessage(902)`, and in the offline branch next to the toast. I'll also update the comment. A test should check that requesting the same date again after an error or while offline triggers a fresh request, and that a successful load still short-circuits a repeat request.